The test for updating a table of contents from TC fields checks only one matching entry. So it cannot show that several entries with the same identifier are listed in document order, or that each one gets its own PAGEREF bookmark. Extend the test to check both.

Right now the test inserts three TC fields. One is at level 1, one at level 2 and one with a different `\f` identifier. After `updateFields()` it expects only "Level two" with a `PAGEREF _Toc1` reference. That single result says nothing about multiple entries. A bug that reuses the same bookmark, drops every entry after the first, or loses its place after skipping a non-matching entry would still pass. I'll add a level-3 TC field with identifier `x` after the "Other type" field, so a kept entry follows a filtered-out one.

The expected text should then hold two entries separated by `\r`, in document order, with bookmarks `_Toc1` and `_Toc2`. This pins down that filtered-out fields don't use up bookmark numbers and that the separator sits between entries with none trailing. The new level must fall inside the TOC's level range. I still need to check the TOC field code set up earlier in the test. I expect only the test to change, assuming the implementation already handles multiple entries.